The parameter value type's "is a value set?" check is moving to a new name across the project, and the energy budget panel still calls it by the old name, hasValue(), for all six snow parameters: rain threshold, snow threshold, new snow albedo, max liquid fraction, conductivity and soil depth. The panel needs to use the new name so it keeps building against the renamed API. Its behaviour must not change. A parameter with no value still shows an empty field, and a set parameter still shows its text, both when the panel is built and when it is refreshed.

Right now the panel asks each snow parameter hasValue() in two places. The first is where the fields are built. For each parameter it creates a ValueField with either the parameter's toString() or an empty string, always with DataTypes.NUMBER.getFormat(). The second is the refresh methods. Each one starts a local val as "", replaces it with the parameter's toString() only when the check passes, and hands it to the matching task: RainThresholdUpdateTask, SnowThresholdUpdateTask, ConductivityUpdateTask, NewSnowAlbedoUpdateTask, MaxLiquidFractionUpdateTask or SoilDepthUpdateTask. That gives twelve call sites, all with the same shape. The only purpose of each is to keep the text of an unset value out of the field.

The need is a rename of the parameter value's presence check to isDefined(). The same swap is going into the other editors that use the pattern: EnergyBudgetPanel2, ScsTransformPanel, ParameterGridPanel, ClarkTimeAreaPanel, RunPanel, TemperatureGagePanel, StraddleStaggerTablePanel, the SCS row updater and the reach refresh task. MetPanel also moves from parse() to parseValue(). This panel has to follow along, or it falls out of step with that API.

I'm doing a straight one-for-one replacement of the method name and leaving the branches alone. Several of the other panels already collapse this into a small private helper that returns toString() or "". Adopting that here would remove twelve near-identical if/else blocks. But it would mix a refactor into what should be a mechanical rename, and it would make any difference in behaviour harder to spot when reviewing. Keeping a deprecated hasValue() alias on the value class would also avoid touching this file. Since every caller is moving at once, though, an alias would just leave two names for one idea. I'd rather the whole UI use one name.

The real risk is meaning, not syntax. I'm assuming isDefined() answers exactly what hasValue() answered. That means an unset parameter reports false and a set one reports true, and zero or any other legitimate number counts as set. That assumption still needs a look in the value class. If the new predicate treated some sentinel differently, for example a missing value encoded as a special number, a field could start showing that placeholder text instead of being empty. The comment in the refresh path already states that intent: "A parameter with no value shows an empty field instead of the text of an unset value." I'm keeping that comment, because it describes the behaviour that has to survive.

Beyond this file, the build has to be checked for any remaining hasValue() callers among the further files in the change. I'm not touching the six getters used here (getRainThreshold, getSnowThreshold, getNewSnowAlbedo, getMaxLiquidFraction, getConductivity, getSoilDepth). I'm also not touching the field constructors, the units in the labels, or the update tasks. Only the predicate name changes.

A test should open the panel on snow parameters where some values are set and some are not. Each set parameter's field should hold exactly its toString() text, and each unset one should be empty. After each parameter changes, the matching refresh should pass the task the same string: the value's text, or "" when unset. One case needs an explicit value of zero, to confirm that zero still counts as defined and is shown rather than blanked.